The gender dialog's cancel button is wired to a click listener named `b_2` in the `com.applovin.impl.a.a` package. The name says nothing about what the class does, and the package belongs to an ad SDK rather than our UI. The class should get a descriptive name and live in an app-owned package so readers can follow the click path.

Right now `GenderDialog` builds `new b_2(this, 12)` for the cancel view. That class is a `View.OnClickListener` that switches on its selector and, for 12, calls `GenderDialog.onCancelClicked` with the dialog and the view. It works, but the name is unclear and the package puts our dialog's cancel handling under a third-party SDK namespace.

I'm renaming the class to `TargetClickListener`, moving it to `app.ui.clicks`, and updating the import and the constructor call here. I'm not splitting it into per-dialog listeners. That would go past a rename, and the selector dispatch may serve other targets I haven't checked. The selector value 12 stays as it is, so behaviour doesn't change. Other call sites of the old class still need a check. The ad-close dialog's listener is being renamed the same way in the same package. A test only needs to confirm that tapping cancel still reaches `onCancelClicked`.